In the upgrade and download list rows, the field holding the row's download controller is still called progressHelper, though its types are GameDownloadController and DownloadButtonController. The field names should say what each object is, so the view holders read clearly.

UpgradeViewHolder keeps a GameDownloadController in a field named progressHelper. It builds it in the constructor from the fragment's activity, the action button, the status text view and the progress bar, then calls bindGame(game) on it when a row binds. DownloadViewHolder has the same naming with a DownloadButtonController, and it sits next to a downloadHelper field of type GameDownloadManager, so the two "helper" names are easy to mix up. The old name fits neither type, and the object handles far more than the progress bar. I rename the field after its type: downloadController in UpgradeViewHolder and buttonController in DownloadViewHolder.

This is a pure rename, and the constructor arguments and the bindGame and bindTask calls stay the same. The fields are package-private, so I still need to search the package, and probably the fragments, for any outside reference to progressHelper. There is no new behaviour for a test to check. A compile of the project and a quick look at both lists showing progress should be enough.